Check boxes on form lines only half follow their detail condition. A box whose detail is a place (kind 1) does nothing when ticked. A form id that names an instance, such as "PAGE|group|TABLE|n", is looked up whole, so its page is not found. Worse, a box whose flag a rule computes, or a read-only row cell bound to no row, cannot be clicked at all, so users can never reach its detail. Such boxes should keep their flag's value and use each click to open their place or form, or to show and hide their table.

Right now showDetail in F covers two cases. For kind 0 it shows or hides the line's table, following isSelected, when the detail has a table and a page. For kind 3, when the box is ticked and the cell has an element, it passes the whole getFormId() to getPage and opens that page. It uses getSheet() - 1 as the sheet and the row's index + 1 when the element's row is a g, else 1. Kind 1 is never handled. An id like "PAGE|group|TABLE|n" is not split, so getPage probably finds nothing, and a null page goes straight into show. Nothing guards against a sheet of 0 either, which gives -1.

The second gap is boxes that hold a computed or read-only value. refresh() just calls super.refresh(), which probably disables them. Even when they get a click, the base commit stores 0 or 1 into the cell. For a CALCULATED element, or a row cell (isTableRow) with no table behind it, that is wrong. So I define keepsValue() as: the cell has an element, and that element has type CALCULATED or the cell is such an unbound row cell. In refresh, after super.refresh(), such a box stays enabled. commit() becomes protected in U, and F overrides it. For a box that keeps its value, commit only calls refresh() so the tick snaps back to the flag; every other box still stores the click. I prefer this to making the cell writable, because the flag's value should stay owned by the rule or by the read-only state.

Since the tick no longer says whether to open, showDetail works out an "open" state. For a box that keeps its value, kind 1 and kind 3 always open. Kind 0 opens when tableForm is null and closes otherwise, so repeated clicks show and hide the table. I assume tableForm is set while the table is shown, and that still needs a check. Other boxes keep using isSelected(). Kind 1 and kind 3 share one path. I split the form id on "|" and look up the page by the first part. The instance comes from the fourth part, read up to any ":". Without that part, kind 3 uses the row index + 1 when the row is a g, and everything else uses 1. The sheet is clamped at 0, and nothing opens when the page is missing.

Edge cases: a null cell or element makes keepsValue false, and row is then null. A kind 0 detail without a table or page falls through and does nothing, since only kinds 1 and 3 open a form. Integer.parseInt throws if the fourth part is not a number, so I rely on well-formed ids. The class comment needs rewording to describe kind 1, the instance form of the id, and the click behaviour of boxes that keep their value.

Tests should pin down the following. Clicking a calculated box leaves the stored value unchanged and opens its form each time. An unbound read-only row box behaves the same way. A kind 0 box that keeps its value alternates between showing and hiding the table. Kind 1 opens its page. An id ending in "3:x" opens instance 3. A sheet of 0 maps to sheet 0. An unknown page does not call show. Ordinary boxes still store 1 or 0.